The home page fragment no longer compiles against the project's own utility and ad classes. It still pulls its toast helper from an outside UI kit and treats the ad callback as an interface. It also calls a misspelled guide accessor on the user model, and it sizes the floating ad with a screen-tools API that no longer exists. Other screens are being moved to the in-house helpers as well. The index page should build and work the same way as before: the limited-time gold bubble video reward, the exchange-guide jump, and the floating ad sizing.

Today IndexFragment imports ToastUtil from an external UI toolkit package. It subclasses AdCallback with interface syntax inside the gold_bubble_ll_one click handler. It calls UserInfoModel.getExchangGuide() when the IS_SHOWPOP event arrives, and it sizes sdv_float_ad through ScreenTools.of(activity).dp(...). The sibling screens are being moved to com.obdeno.jibu.util.ToastUtil and to com.obdeno.jibu.adsdk.AdCallback, which is now an abstract class instantiated with parentheses. So this fragment has to follow, or the module won't build.

The fixes are mostly mechanical. I switch the toast import to the in-house util. For the LimitVideo request I write `AdCallback()` and keep the existing onVideoComplete override, which still calls RewardDialogs.requestVideoReward with the same arguments. I use the correctly spelled getExchangeGuide(), which pairs with the existing setExchangeGuide(false), so the select-page-1 behavior is unchanged. For sizing I use ScreenTools.instance(...).dip2px(...) with the same 80 and 60 values for the two type branches. instance probably takes a non-null context, so I pass activity!!. That is acceptable here because this method touches view layout params and only runs while the fragment is attached. Still, I should check whether any call path can reach it after detach, since that would now throw instead of passing null along. I considered keeping a local wrapper that mimics the old of/dp API, but that would leave two ways to do the same thing.

I still need to check the rest of the file for other uses of the old toolkit and callback APIs. That covers any other AdCallback overrides such as onAdReady, which the event registration screen dropped. To verify, the module should compile. Then on a device, tapping the bubble should play the video and grant the reward, the first IS_SHOWPOP should switch to page 1 exactly once, and the floating ad should measure 80dp or 60dp depending on type.